When a user's remote saved searches come back as an empty list, no favorites sync ever follows. A successful but empty load should start the sync right away, just as a failed load does. Otherwise a user with no remote searches is left unsynced.

Today UploadSearchesCallback.onResult only skips the upload branch when the load failed or the value is null. An empty list still enters that branch. It sets the counter to zero and loops over nothing, so no write finishes and nothing ever starts the sync. The sync is only started by the last write answer or by the fallthrough path, and neither runs here. The comment even records this as intended, but it leaves the user without a sync. The least disruptive fix is to treat an empty list like a failed load, by also requiring a non-empty value before entering the upload branch. Then the existing "sync at once" path handles it.

I considered special-casing a zero counter inside the branch and calling sync there. That would duplicate the fallthrough logic, so I am not doing it. AdsSyncCallback has the same shape, so I am applying the same guard there and updating its doc and comment. The comment in this file has to say that an empty list syncs at once. A test should show that an empty successful result triggers exactly one sync. It should also show that a non-empty list still syncs only after the last write answer.